DetailTest's helper that opens the detail screen builds the started DetailActivity by hand. It takes the next started intent straight from the shadow, so it never checks that the home screen actually launched DetailActivity. It should get the same check that `follow` gives, while still returning a controller the tests can drive through the lifecycle.

The helper in DetailTest clicks the first row of the reminder_list RecyclerView on the home activity. It then passes `shadowOf(home).getNextStartedActivity()` straight into `Robolectric.buildActivity(DetailActivity.class, ...).setup()`. There is no assert on the intent. A null intent, or a click that opens some other activity, would not fail at the launch. The test would probably break later in a confusing place. TestSupport already has `follow`, which asserts the intent is non-null and that its component class matches. But `follow` returns the activity itself, and this helper returns the ActivityController, presumably so tests can pause, recreate or otherwise move the activity through its lifecycle.

I'd rather not duplicate the assertions here. So I'll split `follow` in TestSupport. A `followController` does the checks and returns the set-up controller, and `follow` becomes `followController(...).get()`, so its callers behave the same. The helper in DetailTest then calls `followController(home, DetailActivity.class)`, and I add the static import. The existing detail tests should keep passing. A wrong or missing intent should now fail at the assertion.